Two comments in the channelui Darts factory proxy call the registration key "ChannelTaskCenter". The map is actually keyed by TaskButtonModel.class, so anyone reading them is misled about which key to use for lookups. The comments should name the real key.

The constructor registers dartsImpl_3 under TaskButtonModel.class, and the value wraps a ChannelTaskCenterProcessor. The comment beside it says the key is ChannelTaskCenter. The same comment stresses that lookups go by the key, not the implementation type, so naming the wrong key defeats the comment's own point. A later comment, at the dartsImpl_7 registration for RoomPopupTask, refers back to "ChannelTaskCenter" as the other false entry. That reference has the same error. The code itself is correct: it puts TaskButtonModel.class into mDartsMap and performs the one-time getDartsInstance and DartsTransfer step.

I'm only correcting the text, changing "ChannelTaskCenter" to "TaskButtonModel" in both places. I'm not renaming the key or the processor. Behaviour stays the same, so no test is needed. I'll probably search the project for other comments that mention ChannelTaskCenter as a key, though this file is the only one I'm changing.